Callers of request objects such as GetIssueListRequest, ReportFeedbackRequest and SetUserSettingRequest still have to cast the value returned by getResult() to the concrete protobuf response type. These casts are noisy and unchecked. Each request should return its own response type, so that call sites read cleanly and mismatches fail at compile time.

Right now the feedback presenter calls getResult() and casts the value by hand. It casts to FeedbackProto.GetFeedbackIssueListRsp in fetchTypes and to FeedbackProto.ReportFeedbackRsp in the report task. The reply-notify presenter does the same with UserProto.SetUserSettingRsp. Those casts mean getResult() probably returns a general base message type. If a request ever yields the wrong message, the mistake would only show up as a ClassCastException at runtime. I want the request base class to carry the response type as a type parameter, with each concrete request declaring its own response. That way getResult() returns the right type and the casts can go.

I am not going to wrap the casts in helper methods. That would keep them unchecked and just move them somewhere else. The null checks on rsp stay exactly as they are, because a missing response must still count as failure, and so must a nonzero retCode in the settings path. Every other subclass of the request base and every caller of getResult() still needs a look so the whole project compiles. A test should check that each request's getResult() returns its declared response type, and that a null result still goes down the failure branch.